The save-confirmation dialog listener in the alarm detect-area settings screen still names its captured area field and constructor parameter `val$areaInfo`. The `$` prefix reads as noise and makes the class hard to follow. Related listeners are getting readable field names in the same cleanup. This one should use a plain, descriptive name. Behaviour must stay exactly as it is: the wait dialog appears, then the area is saved.

Right now `AlarmDetectAreaSettingActivity$2$1` keeps the `AlarmMotionDetectAreaInfo` it was built with in a public final field called `val$areaInfo`. In `onClick` it shows the wait dialog through `Utils.showWaitDialog` and then calls `saveAlarmArea` on the activity's presenter with the device serial, mode 1 and that area. The outer reference is already named `saveClickListener`, but its constructor parameter is still `this$1`, so the `val$` field is not the one name left in this class that hides its purpose. The same kind of cleanup is underway elsewhere, where `DeviceSafeModePlanSetActivity$2` drops `this$0` in favour of `activity`.

I'll rename the field and the constructor parameter to `areaInfo` and update the assignment and the `onClick` reference. Nothing else in the class changes: the call order, the arguments and the comment about dismissal all stay. The field is public, so any other code that reads `val$areaInfo` would break. I still need to search the project for such references, probably in the code that builds this listener. There's no logic to test here beyond compiling. A simple check that clicking the positive button still calls `saveAlarmArea` with the same area instance would be enough.